The Gson response beans in BeanDownloadList and its sibling beans hide whether the server sent a list at all: a missing list looks the same as an empty one. Leave these list fields null unless the response contains them, across all the beans.

Right now downloadList, and the nested downloadFile inside Download, start out as new ArrayList<>(). When Gson fills the bean and the response lacks the "DownloadList" or "DownloadFile" key, the field probably keeps that empty list. The caller then cannot tell an absent key from an empty array, and every bean allocates lists that are usually just replaced. I will make both fields start as null and drop the unused ArrayList import. The same edit goes into the other response beans, such as BeanEventsList, BeanNotificationList, BeanBannerList and BeanCurrentMembersList, so they all behave the same way.

The catch is that getters can now return null. Any adapter or activity that calls size() or iterates these lists directly still needs a look for a null check. A test should deserialize a response without the key and assert the getter returns null. It should also check that a present but empty array gives an empty list, and that a populated array still maps correctly.